The rate question test does not start from a game that is actually running. It builds the activity without resuming it and clears storage by hand, so the engine never plays a frame and the menus, the map and the first day are never reached. The rate question only comes up at the end of a day, so the test should reach that point the way a new player does: choose English, start a new game, pick John, open the first resort on the map and let its first day run. Only then do its checks on the answers mean anything.

Right now setUp builds ResortTycoonActivity with only create(), initialises GlobalStorage, clears it and loads RateUs. Nothing resumes the activity and no frame ever runs, so RateUs is checked against a canvas that never left its first state. Start.Host already builds the activity with setup() and can step frames and deliver taps. I want setUp to drive the game through that host the same way a player would, so the day in which the rate question appears is real.

Tapping at fixed coordinates would break whenever the layout changes. I would rather look up each button the way the game does. I read each menu's private container field by reflection, find the control by id with Util.findControl, and tap its centre using Util.getActualX/Y plus half its size. The field names have to match exactly, including heroSlelectionConatiner, whose spelling is odd. The map has no such container, so for it I tap the centre of the first rectangle in Constants.HOTELS_POSITION. Between steps I poll ResortTycoonCanvas.getCanvasState() one frame at a time, with a cap on frames, and assert the state I expect. A hang then fails at the step where it happened instead of running on. Only STATE_MAIN_MENU has a named constant. For the language, hero-selection, map and day states I probably have to use the bare numbers 2, 10, 8 and 15. The map also needs some frames for its opening before a tap lands.

Other things have to change too. Drawing the real screens needs native graphics, so the test runs in GraphicsMode NATIVE. Start.Host's short sound clips probably stall once the game loops its music, because Robolectric's player piles up pending events each time a looping clip ends. I lengthen every clip to ten minutes. Starting a fresh hero probably reaches graph.getNodeWithID(28) before the graph is loaded, so Hero has to call loadGraph() first. Reaching the map and the first day may also launch activities, so once I take the activity from host.controller I clear its queued started activities. That way later checks see only what a rate answer launches. The manual GlobalStorage clear goes away, on the guess that a fresh host already starts with empty storage. That still needs a check.

The waits in setUp themselves check that each screen is reached. After setUp, the tests should still pin down that every answer to the rate question moves on to the next day exactly once.